When the server returns a phone number's details, for example after a change to a single number, the local PhoneNumber record is not updated the way a full sync via User.savePhoneNumbers updates it. The label, number, colour, capabilities, country, rank, mute end, type and expiration should all match the server's answer, so the screens show the current state without waiting for a full reload.

Today PhoneNumber has setters for each field and helpers such as the unmute routine, which clears mutedUntil, resets the mute timestamp and writes through PhoneNumberDao. Copying a server answer onto an existing number apparently happens only inside User.savePhoneNumbers, so any other caller holding a PhoneNumberResponse would have to repeat that field-by-field mapping and could easily drift from it. I want one method on PhoneNumber that takes a PhoneNumberResponse and applies the same mapping: label, number, colour code, SMS/call/MMS flags from canText, canCall and canMMS, ISO country, rank cast to long as the order, muted-until, number type, and expiration. Expiration is copied as is, so a missing date from the server clears the local one rather than keeping a stale value. A null response returns early and leaves the object untouched.

I keep it in memory only and do not call the DAO. The unmute helper persists, but here callers may want to batch writes or set other fields first. They decide when to save. savePhoneNumbers should probably be switched to use this method so the two cannot diverge; that still needs a look, along with the callers that get a single number's response. A test should check that each field is copied, that a null expiration clears an existing one, that rank lands in order as a long, and that a null response changes nothing.